The supplementary-sign batch tests check the form and the entry rows, but they never check the sign-list records that saving or deleting a batch should leave behind. A save or delete could produce wrong, missing or leftover wtpm_supsignlist rows and no test would fail. The tests should pin down that data.

In SupSignBatchTest the multi-person scenario fills the entryentitymultipri entry and checks that it holds 3 rows after afterBindData. After that the test switches batchsuptype without ever saving. The delete scenario confirms the batches 1001 and 1002 are gone from Store and that the list logged "删除成功". Neither test looks at wtpm_supsignlist itself, so the sync from batch to list is untested.

I'll save right after the row-count check. Then I'll read the bill's pk and filter Store.rows("wtpm_supsignlist") on billid.id. Each row becomes attfile, signdate, billstatus and billid.isvalid, joined into one string, and I compare that string with the expected text. This pins down the content, the ordering, status A and validity for each row, where a bare count would pin down nothing beyond the size. For delete I assert that exactly one list row remains, which probably belongs to a batch outside the deleted pair. That shows the delete cascades without wiping unrelated rows. I'll use Host.text to format the values so date and reference rendering stay stable.